Two Robolectric test classes, AppVelsarixTest and AppMessagesAppTest, each carry their own private copy of the code that builds the shipped config with a Velsarix analytics section. The copies differ only in the app key. The duplication should go: both tests should build this config from one shared place in the test sources, each passing its own key, so the config shape is kept in one spot.

Right now each test defines a private configWithVelsarix() that puts an "AnalyticsVelsarix" object holding a "key" under "analytics" in config.json, using shippedBundleWith, and wraps the result in a BoltConfig. AppVelsarixTest hardcodes "test-app-key" and AppMessagesAppTest hardcodes "iam-app-key". Those keys probably matter because each test's backend recognises its own app, so the shared helper has to take the key as a parameter and cannot fix it to a single value.

The test file that already holds the top-level shippedBundleWith helper is the natural home. I'll add a top-level configWithVelsarix(key: String) there, which means it now needs the BoltConfig import. Each test then calls it with its own key, and I remove the private helpers along with the BoltConfig and JSONObject imports those helpers were the only users of. This is a refactor, so behaviour should not change. The resulting JSON must stay the same, and both tests should keep loading AnalyticsModules with an identical config and pass as they did before.